The generated binding classes, including SettlementBillDetailBinding, inflate their layouts through a generic static entry on ViewDataBinding that is probably being retired or renamed. Every binding's inflate overloads should keep working against the current ViewDataBinding API, with the same layout id and arguments as today.

Today both inflate overloads of SettlementBillDetailBinding call ViewDataBinding.<SettlementBillDetailBinding>inflate with layout id 2131493492. One passes the caller's root and attachToRoot, and the other passes null and false so the root view's layout_ attributes are not resolved against any parent. The same pattern appears across many bindings: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and others. So this probably follows a change in ViewDataBinding, where the generic helper these classes rely on is now named inflateInternal. The least risky fix is to repoint the call and leave everything else alone, not write a separate path through LayoutInflater and bind.

The layout id, the explicit type argument, and the null/false arguments of the two-argument overload all stay exactly as they are, and so does the comment explaining them. The bind overloads probably need a look for a similar rename. A test should inflate through both overloads and confirm that each returns a SettlementBillDetailBinding whose root comes from layout 2131493492, and that it is attached only when attachToRoot is true.